The sprite classes are cluttered with needless casts of the shared level reference to GameScreen, along with stray temporaries and redundant calls. This makes the game-object code hard to read. I'd like it tidied so it reads plainly, with no change to gameplay behaviour.

In Sprite, the draw path casts Sprite.level to GameScreen just to call drawImageClipped, although level is already typed as GameScreen2. The constructor also has an explicit super() call that does nothing extra. The same pattern runs through the subclasses. Shooter, Walker, Walker2, Floater and Player keep casting level to reach screenWidth, screenHeight, game and playSound. They also copy this into locals like walker3 only to bump a field through them. Walker2 steps y three times in a row where a single y += 3 reads better.

I'm dropping the casts and calling through level directly. This assumes GameScreen2 exposes drawImageClipped, screenWidth, screenHeight, game and playSound, so I still need to confirm those members are reachable from the GameScreen2 type or compilation will fail. I prefer this to keeping the casts because a cast can throw a ClassCastException if level is ever not a GameScreen. The unused discard local in Walker goes too. Tests should confirm movement, falling (3 px per tick), off-screen half-rate updates and clipped drawing are unchanged.